On the shop share activity history screen, if loading a further page fails, either because the server returns an error response or because the response cannot be parsed, the page counter has already moved forward. The next "load more" then skips the failed page, so those records never appear. A failed page should be requested again on the next attempt.

Before the request goes out, the `page` field has probably already been incremented for "load more". In the response handler, the non-success branch shows `desc` in a toast, and the `JSONException` branch shows "暂无记录" only when `list` is null or empty. Neither branch undoes the increment. So after a failure the next pull asks for page+1, and the failed page is lost. I add a small `rollBackPage(int failed)` helper and call it in both failure branches, passing the `page` value the request was built with. That value is probably a captured copy, and that still needs a look.

The helper decrements only when `failed > 1`, so a failed first load or refresh never drops the counter below 1. It also checks `page == failed`, so a stale callback does not decrement a counter that has since been reset by a refresh or moved on by another request. The network-error listener may need the same call, and that still needs a look. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.